The rating-confirmation flag in the video detail screen reads the opposite of what it holds. It starts true, turns false once the detail has loaded, and prompts only when false. Rename it so its name matches its meaning, with no change in behaviour.

The field `detailLoaded` starts as true. It is set to false at the end of showDetail, after the skeleton is hidden. `onRatingChanged` shows the confirmation `MessageDialog` only when `!detailLoaded && fromUser`. So the flag really means "still loading", and the name says the reverse. The code only works because every use is inverted, and anyone reading `!detailLoaded` as "not loaded yet" would misread when the prompt fires. The existing Javadoc already says the prompt shows only while the flag is false.

I could flip the value and the checks so that `detailLoaded` becomes accurate. Renaming to `loading` is smaller: the initial value, the assignment and the condition stay exactly as they are, so behaviour cannot drift. Only the declaration, the assignment in showDetail and the check in onRatingChanged refer to the field. I still need to confirm nothing else in the class uses it. A test should pin down that no dialog appears for rating changes before showDetail finishes or for non-user changes, and that one appears for user changes after it.